When an outgoing message has an attachment that can't be read, or its MIME content can't be built, the outbox service logs the error and sends the message anyway. The recipient gets a mail with no attachment, or with broken content, and the local draft and files are then cleaned up, so the user loses the attachment without noticing. Attachment and MIME failures should stop the send and reach the caller, leaving the message and its files in place. Body errors may still be logged and ignored. Attachment streams should also be closed after use.

Right now, sendNewEmail and the other send path each wrap attachment population and MIME-content population in their own try/catch blocks. The catch only calls FileLogger.logError and carries on, so control falls through to emailMessage.sendAndSaveCopy() even when the attachments or MIME never got attached. Local cleanup runs only after sendAndSaveCopy returns, so a quiet failure ends in a sent message that is missing parts and a local copy that has been deleted. That is the real harm. The doc comment on sendNewEmail even presents this as intended: each part fails on its own and the message still goes out.

The smallest fix is to rethrow in those four catch blocks: the two for attachments (the "populating attachments" and "adding attachments" messages) and the two for MIME content. The body catch stays as it is, because a body problem is less serious and keeping that tolerance was the stated policy. Since the methods already declare throws Exception, the rethrow needs no signature change. Because the existing comment says that if the send throws, the files and row stay in place, throwing before the send gives the same safe outcome. I'll rewrite the doc comment so it describes the new split.

Separately, the attachment loop opens an InputStream from the file or the content resolver and hands it to addFileAttachment, then never closes it. I'd rather read the whole stream into a byte array inside try/finally and close it there, so the stream doesn't outlive the loop step. I'll add a small private readAllBytes helper using an 8192-byte buffer, since the byte-array overload keeps the stream's lifetime local. The null check in finally covers the case where openInputStream came back null. If it is null, readAllBytes will throw, and with the new rethrow that failure will now stop the send, which is what we want. Reading large attachments fully into memory is a cost I accept here.

Tests should check these cases. A failing attachment stream (or a missing content URI) makes sendNewEmail throw, and sendAndSaveCopy is never called. A MIME failure does the same. A body failure still sends. The attachment stream is closed on both success and failure.